The immersion-bar setup in this order screen calls ImmersionBar through unclear short names (m3, U2, v1, J1, e3, b1). Nobody can tell what it does to the status bar, navigation bar or toolbar. It should use the library's readable API so the screen is maintainable and matches the other activities.

In initImmersionBar the code gets a builder from ImmersionBar.with(this, false). It then calls m3(), U2(darkFont), v1(navigationBarColor), J1(true), e3(binding.toolbar) and b1(). From the arguments and from the same sequence in the other activities, these are probably transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, titleBar and init. The short names hide that meaning. They are also fragile if the library's symbols change. I am renaming each call to its readable equivalent and keeping the same order, arguments and toolbar binding, so behaviour should not change.

The same cleanup is going across many activities at once. Some use apply or run, some use a chained form, and some start from u3 instead of with. I am keeping this file's explicit local-variable style rather than reshaping it. There is no logic to unit-test. The check is that it compiles against the real method names and that the status bar, its dark font and the toolbar padding still look right on this screen.